The bill list's monthly filter ends its range at "day 31 23:59:59" whatever the month. For February and 30-day months that date does not exist, so the range is probably wrong and bills from the start of the next month may appear. The range should end at each month's real last second.

Right now setTime builds the start as year-month-01 00:00:00 and the end as year-month-31 23:59:59. It turns both into millisecond stamps through DateUtil.trans2Stemp and stores them in seconds. For a month shorter than 31 days, the end string names a day that does not exist. A lenient parser probably rolls it into the next month, e.g. February 31 becomes early March. A strict one would fail instead. Either way the window is wrong. I could work out month lengths myself, leap years included. It is simpler to take the first instant of the following month and subtract 1000 ms. That gives the previous month's 23:59:59 no matter how long the month is.

The one edge case is December. There the next month has to be January of year + 1, written unpadded as "-1" to match how months are formatted here. The doc comment needs updating to say "last day" and not "day 31". Tests should cover February in a leap year and in a normal year, a 30-day month like April, a 31-day month, and December. Each should end exactly at 23:59:59 on the true last day.